Two imports, ArticlesActivity and OpenArticleListener, sit at the very top of the import block, ahead of the android.* imports and out of alphabetical order. This breaks the file's otherwise ordered grouping and makes the imports harder to scan. They should be placed in their proper sorted position, with no change in behaviour.

At the top of the import block, com.zoho.livechat.android.ui.activities.ArticlesActivity and com.zoho.livechat.android.listeners.OpenArticleListener come before the android.* imports. They were probably prepended at some point instead of being slotted in. Everything else is grouped and sorted: android and androidx first, then the com.zoho.livechat.android entries, then java.*. I'm moving OpenArticleListener to sit between the data.json.parser.JsonParser import and the model imports, since "listeners" sorts between "data" and "model". ArticlesActivity goes after settings.UiUtils, because "ui" sorts after "settings".

Import order has no effect on compilation or runtime, so no code that uses these types needs to change. I'm leaving unused-import cleanup aside and not touching anything outside the import block. No behavioural test applies. The check is that the file still compiles and that a style or import-order check, if the project runs one, passes.